The recent-visit presenter still imports its contract, API client and request executor from an outside common.shared.core package, while the rest of the app now uses its own in-app networking layer. It should use the app's own API service and request helper so everything builds against one layer.

Right now RecentVisitPresenter gets its contract and view from common.shared.core.contract.recentvisit. It takes the observable from ApiClient.mRecentVisitApi.recentVisit() and hands it, together with the view and the callbacks, to ApiExecutor.execute. The other presenters are moving to ManagerFunctionApi and BaseRequest.request, so this one is left depending on a separate package. I'll point the contract and view imports at com.obterex.teamup.module.recentvisit, take the observable from ManagerFunctionApi.mRecentVisitApi, and call BaseRequest.request with the same arguments.

Only the entry points change. The success callback still hands bean.data to showRecentVisitList, and both failure callbacks should still pass an empty list so stale entries get cleared. I still need to check that ManagerFunctionApi has mRecentVisitApi and that BaseRequest.request has an overload taking the view and two failure callbacks. A test should confirm that a failure still gives the view an empty list.